The size-sort listener in the uninstaller's sort popup still imports `ActionPopup` from an old package and still uses the old sort-type enum name. Neither matches the shared popup utility or enum that the rest of the app is moving to, so this listener keeps the uninstaller out of step. It should compile against the same popup class and sort constants as its sibling listeners.

Right now `SortBySizeListener` imports `ActionPopup` from `cn.com.valrerix.android.popup`. On click it calls `uninstaller.sortList` with the adapter's items, mode 2, and `SortType2.ESORTBY_SIZE`. Then it refreshes the adapter and dismisses the popup. Across the project the popup classes are being consolidated under `cn.com.valrerix.android.dashi.util.ActionPopup`. The sibling `SortByNameListener` moves to that class and switches its constant to `SortByTimeSizeName.ESORTBY_NAME`. The size listener has to follow, or it breaks or drifts once the old package and enum name are gone.

The fix is a mechanical rename: change the import and use `SortByTimeSizeName.ESORTBY_SIZE`. The sort call, the refresh and the dismiss stay as they are. I still need to confirm that `sortList` now takes the renamed enum and that the new `ActionPopup` still has `dismiss`. A check should confirm that picking "sort by size" still orders by size, refreshes the list and closes the popup.